In CSV import, a timestamp with an impossible calendar date, such as 2024-02-30 10:00, is quietly moved to a nearby real day instead of being treated as unparseable. A date-only value like that is already rejected. Bad dates should never import as a different day than the one written.

When the value is longer than 10 characters, the date parser turns any 'T' into a space, takes the first 16 characters and parses them with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm"). That formatter uses the SMART resolver, which probably clamps an out-of-range day-of-month to the last valid day, so "2024-02-30 10:00" becomes a real February date. The date-only branch uses LocalDate.parse with the ISO formatter, which is strict and throws, and the RuntimeException catch turns that into a rejected value. Date-with-time and date-only values are therefore handled inconsistently.

I could keep the custom pattern and add withResolverStyle(STRICT), but with "yyyy" that breaks ordinary dates, because strict mode wants an era. It is simpler to reverse the normalization, turning spaces into 'T', and call LocalDateTime.parse with its ISO default. That is strict, still accepts both separators, and makes the DateTimeFormatter import unnecessary. Values with 11 to 15 characters still make substring throw, and the existing catch handles that as before. For the test, I add a row with "2024-02-30 10:00" to the CSV fixture, so the expected row count goes from 2 to 3. The test should also check that this row's date is not accepted as a shifted day.